The "not yet travelled" tab of the order list does not build or behave in step with the rest of the order screens. It still calls adapter and presenter methods by names that the shared list adapter and the order presenter no longer offer. Its order query also asks for the date range with start and end reversed. The tab should fetch its page of orders and handle refund quotes and refunds the same way the "all" and "unpaid" tabs and the host activity do. It should use the same date window, so that users see their pending trips and can refund them.

Today this fragment hooks itself to the inherited adapter through setOnOrderActionListener and fills it with setOrders. It loads a page through the host's presenter with loadOrders(request, 2), asks for a refund charge with loadRefundCharge and confirms a refund with refund. The order request sets the start date from DateUtils2.getDateByOffset with offset 0 and the end date with offset 3. The sibling fragments move to queryOrderList and refundOrder, and OrderListActivity already calls queryOrderList. They also switch to start at offset 3 and end at offset 0, which probably means offset 3 is the earlier bound and the old window was inverted. This tab, tag 2, is the one left on the old names and the old order.

I keep everything else the same. The fragment still sends only when the host is an OrderListActivity, and still passes tag 2 so results land on this tab. It still uses setSeatNo for the charge request and setSeatNos for the refund request. The adapter calls become setListener and setData. setData on the common list adapter replaces the rows and redraws, which matches what setOrders was used for. I also fix the Javadoc so it states the window as offset 3 to offset 0. I do not add a local wrapper that keeps the old names, because the other fragments call the presenter directly and this one should match them. The empty-view toggle and the first-load reset around the adapter call stay as they are.

I still need to check that the inherited adapter really exposes setListener with this fragment's listener type, and that the presenter's queryRefundCharge accepts the same request and tag. A test should pin down several things for this tab: the request carries start at offset 3 and end at offset 0, and the presenter gets queryOrderList with 2. The refund-charge and refund paths should reach queryRefundCharge and refundOrder with 2. Delivered orders should reach the adapter through setData.